The adapter that builds rows for the kit list inflates its layouts with hard-coded integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The inflate calls should name their layouts through the generated R class, so the code is readable and keeps pointing at the right layouts after a rebuild.

In KitAdapter's view-holder creation, one branch inflates layout 2131427389 and builds a KitViewHolder from it. The default branch inflates 2131427386 and returns a KitDetailViewHolder. Both calls pass the parent with attachToRoot false. I need to know which layouts these numbers are. KitViewHolder looks up planName and planPrice, so its row layout is plan_item. KitDetailViewHolder looks up kitImage, kitName and kitInfo, so that one is kit_item. I'll import com.aldedex.nhcreation.R and use R.layout.plan_item and R.layout.kit_item. Before relying on those names I should still confirm both layout files exist and hold those view IDs.

The holders and listeners get the same treatment: R.id references for findViewById, and View.VISIBLE and View.GONE in place of 0 and 8. I could keep the literals with a comment beside each one, but they would still go stale on the next resource regeneration. Behaviour should not change: same inflater, same parent, same attach flag, same branching. A test should create both view types and check that each holder finds its child views without tripping the null checks.